The suggestions adapter keeps its currently shown subset in a field called fullList. The name says the opposite of what the field holds: the field is the filtered list, and mOriginalValues is the complete snapshot. Anyone reading getCount, getItem or publishResults is likely to misread which list is which. The field should get a name that says it holds the filtered values and matches the m-prefix convention of its neighbours. The class comment and constructor comment should say the same. Behaviour must not change.

Right now PhoneNumberAdapter has two lists. mOriginalValues is a copy of the caller's numbers, taken at construction. fullList starts as the caller's list itself, and publishResults replaces it with each filter result, or with an empty ArrayList when results.values is null. getCount and getItem both read from fullList. So fullList is really the visible, filtered subset, which is the reverse of what "full" suggests. It also breaks the m-prefix style that mOriginalValues, mFilter and mIsFilteringEnabled follow.

I'm renaming the field to mFilteredValues. That pairs it with mOriginalValues and says what it holds. I'm not switching getCount and getItem to the base ArrayAdapter storage, even though the super call also gets phoneNumbers. That would change which items are shown once filtering runs. Every reference has to move together: the declaration, the constructor assignment and the copy into mOriginalValues, getCount, getItem, and both branches of publishResults. The class comment and the constructor comment mention the old name, so they need the same update. This field is private, so nothing outside the class should touch it, but I'll still search the project to make sure no other file refers to fullList.

Nothing in the behaviour changes. The first filter pass still replaces the caller's list, and a zero-count result still invalidates the data set. A test should check that getCount and getItem reflect the filtered subset after a filter runs. It should also check that an empty result gives a count of zero, so that anyone tracing the code later reads the same behaviour they read today.